MapOptions stores its camera value as a "zoom" field, but it actually holds the style sheet's span, which the map view converts into a zoom level using its height. The name misleads readers and callers. The value and its accessors should be called span so the model reflects what it holds.

Today MapOptions keeps an int `zoom` with `getZoom`/`setZoom`, and `copy()` carries it across. The only writer I know of is ItemStyleApplicator, which takes `styleSheet.getSpan()` and, when `isValidInt` passes, calls `setZoom(span)`. Its comment even admits the span is "used as the zoom level". MapContainerView then reads `getZoom()` and, when the value is above 0, passes it to `MapUtils.calculateZoomLevel` together with the view height. Otherwise it falls back to `defaultZoom`. So the stored number is a span, not a zoom. Keeping a conversion-free rename is cleaner than changing where the conversion happens.

I am renaming the field, getter, setter, the copy assignment and the class doc to span, and updating both call sites. Behaviour must stay identical. A span that is 0 or negative still gets the default zoom, and `copy()` still preserves the value. A test should set a span, copy the options, and check that `getSpan` matches. Any other users of `getZoom` probably exist and still need a search.